The navigation bar model has a field called `cardDp` that actually holds a pixel value. It is the card height minus 20dp, converted with the device density. The name misleads anyone reading the fade-in math for the bar background. Rename it so the name says it is a height in pixels. Behaviour stays the same.

In `AccountRootView`, `cardDp` is computed as `(cardHeight - 20.dp).dp2px.toInt()`, so it is in pixels. It is passed positionally into another composable and by name into `NavigationBarUIModel`. There, `backgroundAlpha` divides `cardTranslationY` by it, clamped to at least 1, and coerces the result into 0..1. The bar is hidden when refreshing or when `scrollOffset > 0`. Because the computation is already in pixels, the math is correct. Only the name and the KDoc, which says "once [cardDp] pixels have scrolled", are wrong. I am renaming the field rather than changing what it stores, since every consumer expects pixels.

I'll rename the property to `cardHeightPx` and update the KDoc reference. I'll also rename the local in `AccountRootView` and the named argument at the model's construction site. The positional call site only needs the new local name. A parameter on the other composable probably carries the same `cardDp` name and still needs a look. No behaviour changes. A test of `backgroundAlpha` would only need the argument name updated: zero when refreshing, proportional when translated, clamped at 1.